The song adapter behind the lyrics app's search list does not work today. It extends a RecyclerView base type and overrides methods whose names RecyclerView never calls, so no song cards get created or filled. The matches check reads fields that Song does not have. After a search the refresh call does not reach the list properly. I want the search screen to show one card per song, with the title, the "artist - album" line and the album art. Tapping a card should open that song, and typing a query should narrow the list.

Right now SongAdapter extends RecyclerView.f and overrides a() for the item count. Its view holder extends RecyclerView.c0 and looks up its views through a_5. These names are unclear, and they do not match the public RecyclerView API. Nothing in the class inflates a card layout or binds a Song to a holder, so even with a valid base class the list would stay empty. The matches filter reads song.title, song.artist and song.album. Song has songName, artistName and albumName instead, so this does not compile against the model. publishResults swaps filteredSongs and then calls SongAdapter.this.b.a(), which is meant as the data-changed notification.

The cause is that the class is written against names that are not the public androidx RecyclerView surface. The fix is to put it on that surface. The class extends RecyclerView.Adapter, with getItemCount returning filteredSongs.size(), and the holder extends RecyclerView.ViewHolder and reads its views from itemView. The refresh becomes notifyDataSetChanged(). This is the same move as MainActivity going to AppCompatActivity and PlaySongClickListener going to isLoaded, setAdListener and show on InterstitialAd. Mapping the odd names to the real ones is better than keeping a wrapper, because the framework only calls the real overrides.

Two overrides are missing and have to be added. onCreateViewHolder inflates R.layout.song_card into the parent without attaching it. onBindViewHolder takes the song from filteredSongs at the given position, never from songs, because filteredSongs is what the list shows. It sets songName, sets the artist-and-album text through Song.getArtistAndAlbumName, and resolves albumPicResource as a drawable name with getIdentifier. It also attaches a PlaySongClickListener for that song to the card container. That listener already decides between showing the ad and opening LyricActivity. The filter's matches switches to songName, artistName and albumName, and stays a case-insensitive substring match.

There are edge cases. If albumPicResource names no drawable, getIdentifier returns 0, and setImageResource(0) probably just clears the image; I'll check that the database names match the drawables. A null name field would throw in matches. The columns are filled from the database, so I should check whether nulls can occur. The holder's fields are initialised from itemView in field initialisers. Those run after super(itemView) sets itemView, so that is fine. The filter's other parts, performFiltering and its use of songs, probably need the same name check.

For tests, the Robolectric AppTest covers startup: every Song field loaded from exo_2.db, and the move to SongSearchActivity. For this adapter, a test should check that getItemCount tracks filteredSongs. It should bind a position and check the card's title and subtitle text. It should check that a query such as "bts" keeps songs by artist "BTS" whatever the case. After publishResults, the item count should equal the filtered size.